In the heading menu's selection handler, the clicked menu item sits in a variable called `obj`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly when someone works on heading styling later. Behaviour must not change.

Inside `widgetSelected`, the handler takes the event source, casts it to `MenuItem`, and stores it in `obj`. It then gets the parent `Menu` and the item's position with `indexOf`. That index picks the preference keys, such as "forecolorred" plus the index, that give the heading's foreground colour. The name `obj` hides the fact that this is the heading entry the user clicked. I am renaming it to `headingItem`. I prefer that to a generic `item`, because the index it produces stands for a heading level.

This is a pure rename within one anonymous listener, so the cast, the parent lookup and the index math all stay as they are. I will check that the rest of the method doesn't still refer to `obj`. No other file needs to change. A test would only need to confirm that choosing each heading entry still applies the same stored colours.